The profile widget's design screen still builds its tabs from the older option components. The weather, avatar and counter design screens are moving to the shared set of design items. The profile screen needs to move with them so that all widgets share one look and one code path. This matters because the old components are probably being retired.

The profile widget's clock tab also has no way to choose a time zone. Users want the clocks to be able to show the time of a zone they pick, not only the device's zone.

Today the profile design screen fills each tab by constructing option objects with the tab holder and calling buildView on them. The bubble tab adds BubbleColorOption, BubbleAlphaOption, BubblePaddingOption and RoundRadiusOptionPage, in that on-screen order. The font tab calls TimeUtils.addFontOptions and passes the same holder in three roles. The clock tab holds only ClockStyleOption. The link tab adds TimeLinkItemView and then DateLinkItemView through buildTitledView, each with its own Chinese title.

The sibling settings pages are switching to design items built with inflateView, and to DesignItems.addFontOptions. If this file stays behind, the profile tabs will diverge, and it probably stops compiling once the old classes go. So I am replacing the calls one for one rather than keeping a compatibility layer.

The bubble tab gets the same four-item sequence the other widgets now use, keeping the rounded-radius page last. The font tab keeps passing the holder three times, so all font choices still write to one tab state. The link tab keeps time before date and keeps the exact title strings. Because the date row now goes through a general app picker, I need to confirm it still saves the date-area target and does not overwrite the time-area one.

For the clock tab, I add a time-zone item directly after the clock format item. I comment it so it is clear the clocks follow the chosen zone. That promise only holds if the widget renderer actually reads the stored zone. I still need to check that code, and what it does when no zone has been chosen yet; the device zone is the likely fallback.

Tests should pin down three things. First, the order and number of rows in each tab. Second, that time and date link targets stay separate. Third, that a chosen zone persists in the tab state and changes the time the clocks show.